Every controller's update endpoint has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type. That is noisy and repeated across many controllers. The call should hand back the entity type it was given, so callers can drop the casts with no change in behaviour.

Today the update method loads the stored row with getById. If it exists, the method copies the request body onto it through ObjectCopyUtils.copyProperties(source, target, true). It then casts the result to Autotestchunszbhzhengze before passing it to updateById. The cast is needed because copyProperties probably returns a plain Object. The same pattern appears in every generated controller: Test08263, Test08262, Testobject0823, the Autotest* family and more.

I want the utility's return type tied to the target's type, so the result needs no cast. Suppressing warnings, or leaving the casts in place, would keep the clutter. Once copyProperties is typed that way, each call site just drops its cast. Controllers using it need not all change together, since leftover casts will merely look redundant. I still need to check whether the utility returns the same target instance or a new one. Either way, the value assigned back is what reaches updateById, so behaviour is unchanged. A test should confirm that an update merges body fields onto the stored row and still returns through XfR.ok.